Taps on the game banner ad still go through the old click-with-position path. Ad pages now request actions by name: open URL, open app, download status, pause download, banner view. The banner tap should reach the ad controller as one of these actions, the same way page requests do, so that all ad actions are handled in one place.

Right now the banner's click handler calls clickListener.onAdClick with AdPosition.BANNER_VIEW and a null second argument. The listener interface in AdListeners now keeps onAdClick(View) only for plain view clicks. Requests from ad pages arrive through handleAdAction(AdActionType, Uri), and AdEventListener parses the swanad:// host into an AdActionType and calls that method. AdActionType already has a BANNER_VIEW entry. The banner should therefore go through the same method with a null Uri, since the interface documents null for native views. I won't keep AdPosition here. The import switches to AdActionType.

The null Uri is the edge case. Whoever implements handleAdAction must not read query parameters from it when the action is BANNER_VIEW. I still need to look at the controller's implementation for that. Any other callers or implementers of the old two-argument onAdClick also need updating. A test should tap the banner and check that the listener receives BANNER_VIEW with a null Uri. With no listener set, the tap should do nothing.